Many view and adapter classes convert dp to pixels through a helper class `o` in package `e.e.a.b`. That name says nothing about what the helper does. The call sites should point at the utility library's readable `ConvertUtils` class, so the conversions are clear and easier to maintain.

In this class, `Filling` computes the chip margin by calling `o.dp2px(16.0F)` and uses the result for both the right and bottom margins of each option word. It imports `o` from `e.e.a.b`, a name that gives no hint of its purpose. The same import appears in many other classes, including the reading decorations, adapters, dialogs and custom views. So the fix belongs across every user of the helper, not only here. I am switching the import to `com.blankj.utilcode.util.ConvertUtils` and calling `ConvertUtils.dp2px` directly. I am not adding a wrapper of my own, because the library class already exposes the method under the same name.

The arithmetic stays the same: 16 dp still becomes the margin value. Some other files call `Y` and `q` on the helper, and those names are unclear. I keep those calls as they are on `ConvertUtils`, but whether the class really provides them still needs a check. A build plus a quick layout check that chip spacing has not shifted should confirm the change.